On the YouTube audio recording screen, failures happen without any visible reaction. If a recording or processing step reports a failure, or writing the recorded parts to a file throws an I/O error, the error is only logged. The progress indicator keeps spinning, the user sees no message, and the screen is left unusable. Each of these failures should stop the progress indicator and show an error dialog, and dismissing the dialog should close the screen. The initial "Karaoke" effect entry also shows the rap icon instead of its own karaoke icon.

The presenter has two asynchronous callbacks whose `onFail(String message)` only logs through `Log.d` or `Log.e` and then returns. It also has a `sortPartToFile()` call whose `IOException` is only printed with `printStackTrace`. Each of these spots is reached while a progress bar is showing. Because nothing hides the bar or tells the user, the screen stalls. The fix in each spot is the same. If `mContext.isDetach()` reports the view is gone, I return and do nothing. Otherwise I hide the progress bar and show `PopupNativeMessageOKDialogFragment` with `R.string.msg_record_error`. Its OK action finishes the screen, because a partial recording cannot really be recovered here.

The thread handling follows what each spot already has. Callbacks like `onFail` probably arrive off the main thread, so those two use `mContext.runOnUiThread` and call `listener.onHideProgressbar()` and `mContext.finish()`. The `sortPartToFile` path already sits near `mHandler`, so I post through that and use the `listener.hideProgressbar()` and `finish()` names available there. I still need to check that both listener methods exist and do the same thing, since the names differ. The detach check runs before posting, but the activity can still be torn down between the post and the run. Showing a fragment at that point could still fail, so this case deserves a closer look later. Unrelated to the error handling, the Karaoke `RecordEntry` at preset 6 has been created with `R.drawable.effect_rap`. I switch it to `R.drawable.effect_karaoke`, which I need to confirm exists as a drawable.

Tests should check three things. Each failure path hides the progress bar and shows the error dialog exactly once. Confirming the dialog finishes the activity. Nothing is shown when the context is detached.